On the 参加订货会 screen, each meeting a shop takes part in has a submit/cancel button on its row. Pressing submit should turn what the shop ordered at that meeting into a purchase order from the supplier. The order should carry the lines and the supplier's discount, appear in 采购订单, and mark the meeting as 订单已生成. Pressing cancel should take that order back and reopen the meeting as 订货中. If nothing has been ordered yet, the shop should be told no purchase order can be made. Without this, orders placed on site never become bookable purchases.

The participant screen, OrderMeetHelpActivity, lists the shop's meetings in lv_guestvip, and each row has a btn_delete button. Probably that button does not yet carry the round trip from a meeting order to a purchase order and back, or does not do it reliably. A shop that ordered on site therefore has no purchase order in 采购订单 to receive against. I need the row's submit to confirm through a dialog, create the order, and report back. I need the row's cancel to undo it.

The purchase order is the buyer's record of the supplier, so it has to be booked the way this account books that supplier. The account links the supplier as a seller with addmyseller, and that seller record points through buyprovid at a provider of the buyer's own, here 衣厂 with discount 0.5. The order should name that provider and price each ware at the meeting's retail price times that discount, which makes the 100 ware cost 50.00 and the 80 ware cost 40.00. Booking it under the supplier's account name directly would ignore the buyer's own provider set-up and discount, so I resolve it through the link.

The edge cases follow from that. If the shop has nothing recorded for the meeting, submit must refuse with "您还没有订货,不能生成采购订单!" and create nothing. Lines ordered as several sizes of one colour should come out per ware and colour. A1, ordered as 3 S and 1 M in red, shows as red with 4 pieces, so the header total for the two wares is 6. After submit the row's status should read 订单已生成, and submitting again should not be possible in that state. After cancel the order must be removed and the row should read 订货中 again. The success toasts are "采购订单生成成功" and "操作成功".

Beyond the activity and its adapter, the backend calls that build and withdraw the order need checking. Whatever maps the meeting's detail lines (writeomdetailmx) onto purchase-order lines may need to change. The purchase order list and its detail screen, ProvorderhActivity and ProvorderhModiActivity, must show the result without changes of their own, and that still needs a look.

The test should go through the real screens. It sets up a supplier and its buyer link, a provider with a discount, and a meeting the account is a member of. It presses submit before anything is ordered and checks the refusal. It then records A1 and B1 on site and presses submit again. It reopens the meeting list to see 订单已生成. In 采购订单 it checks that the single row names 衣厂 and that the total reads 6, then opens the order and compares number, name, colour, pieces and price for both lines, B1 first and then A1. Last it cancels from the row, refreshes 采购订单 until it is empty, and reopens the meeting list to see 订货中.

To keep this readable I'll add a small helper in the test that takes the first row's view from the adapter, clicks btn_delete and confirms the dialog's positive button. Submit and cancel both go through the same button and dialog, so one helper covers both. The existing Docs helpers cover waiting for list rows, checking the total field and opening the next activity.